When a player asks for a password reset from the login screen, the success message can show up wrongly. It can appear from an earlier request's answer, or when the request actually failed. The message should appear only when this request succeeds, so players aren't told an email was sent when none was.

Right now ForgottenPasswordFragment registers a one-shot observer on mSessionViewModel.forgottenPasswordSuccess before starting the request, so a quick success isn't missed. The holder lives in the shared view model, though, and keeps its last value. A second attempt therefore fires straight away on the earlier answer. The observer also shows the SUCCESS MessageFragment whatever value arrives, so a false result still gets the "email sent" message. I'll replace the holder with a fresh MutableLiveData just before observing, so only this request's emission can reach the observer. I'll also show the message only when the value is true. Clearing the old value in place was an option, but setting a value would itself trigger the one-shot observer.

Failures are left to the activity's error catcher. postError now also posts the error, so nothing else is needed here. I still need to check that forgottenPassword posts into whatever holder is current at emit time, rather than one it captured earlier. A test should cover three cases: a repeat request shows no message before its own answer, a failed request shows no success message, and a successful one shows it exactly once.